After a patient submits a questionnaire that has no answer list, the app should take them straight back to where they started and tell them how many healthies they earned. Today only the path from library content is tested. A questionnaire started from a task on the task list also needs to return to that same task list and show the healthies toast. Both entry points should behave consistently.

The existing test `withoutAnswersListGoesStraightBackToTheContentWithHealthies` logs in, opens the library and goes to "Movement". From there it opens "How your heart answers" and checks the return path from a content-launched questionnaire. Nothing covers a questionnaire started from a task. The task path creates its own task list inside `QuizSteps.openFromTask`, and that method also logs in by itself. So a test cannot reuse its home screen, and it cannot learn which task list was opened. To fix this, I want `openFromTask` to accept an existing home activity. I also want it to keep the task list it went through in a static `QuizSteps.tasks`. The old one-argument form will log in and then delegate, so its other callers stay the same.

The test can then run both scenarios in one login. For the task path, the patient answers question 1 with "About 70 times" and question 2 with "Yes", then submits. `Host.clearTop` from the quiz should land on the very same task list instance, which `assertSame` checks. The latest toast should equal `b13_page_task_submit_healthies` formatted with 6. After that I reset `ShadowToast` so the content scenario's toast check cannot pass on the leftover toast. Then I continue from the same home into the library. The test name drops "ToTheContent" because it now covers both destinations.